On the Optional Holiday screen, a user can sometimes fill in every field and tap submit, yet nothing happens. This occurs when the day count for the chosen date was never fetched, for example because the device was offline at the moment the date was picked. No application is sent and the user gets no message. What we want is a clear "Something went wrong. Please try again" error in that case. No application should reach the server. Users should never be left tapping a button that silently does nothing.

In OHActivity's submit handler, the request is built inside a try block that only catches NumberFormatException. That catch prints a stack trace and does nothing else. leaveDaysResponse is assigned only after a successful day-count call. If the user picks a date while offline, that call is probably never sent, so the field stays null. Then leaveDaysResponse.getNoOfDays() throws a NullPointerException. leaveBalanceResponse can be null the same way if the balance call failed. Validation passes because the spinner is not at position 0. The exception either goes uncaught or is swallowed, and the user sees nothing.

I could add null checks for each response with its own message. But several fields can be missing: leaveId, employeeId, purposeId, the day count, and the balance. The try block already funnels all of these. So I plan to widen the catch to Exception and show Utils.customErrorAlert with the app name and R.string.something. One generic error covers every failure path, and the request is never sent. I'll update the comments near setNoOfDays and the balance block so they describe this behaviour.

The test opens the Optional Holiday screen and waits for the date spinner, the availed text and the approver spinner to load. It then sets ShadowConnectivityManager's active network to null only while selecting a date, and restores it afterwards. Next it fills in the purpose, approver and text fields and clicks submit. It asserts two things: the dialog reads "Something went wrong. Please try again", and server.applications() is empty. A matching test for OfficialPermissionActivity drops the network during date picking, uploads a document, and expects the same message. That activity's own changes are separate and still need checking on their own terms.